When a red bag's share is a QR image aimed at QQ and QQ is not installed, the share falls back to WeChat's web share, and that share's listener claims the red bag. When the user then comes back to the pick screen, the return path seems to send the pick request a second time. A red bag should be claimed exactly once, with one success screen and a balance that reflects a single award.

The pick screen appears to have two ways to finish a share claim. The share listener reports success and claims, and the screen's resume logic probably also treats coming back from the share app as the moment to claim. In the normal QQ path only one of these fires. In the fallback, where the QR share for a missing QQ is routed to WeChat's web share using the stored Default_share_url, both seem to run. So I expect a duplicate pick request, a second success activity, or points credited twice. I still need to check in the activity exactly where the resume-driven pick is triggered.

The fix I want is one record per screen that the claim has already been sent, checked by both the listener path and the return path. I prefer that to removing the resume path, because the resume path is probably what handles shares that never call back. Removing it would break those. A shared flag keeps each path working when it runs alone.

The test should build a ticket worth 30 points with shareType 2 and a type 4 QR meta, tap tv_btn_share, and wait for the success activity carrying point 30. It should then pause and resume the controller. The pick is asynchronous, so the test must sleep and idle the main looper several times to give any stray second request time to land. After that it checks that no further activity was started and that the balance is still exactly 30.